The story list adapter keeps its list of story categories in a field named `videos`, though it holds stories, not videos. The misleading name confuses anyone reading or using the adapter. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Today `StoryListAdapter` takes an `ArrayList<StoryCategory>` in its constructor and stores it in a public field called `videos`. It reads that field in `getItemCount` and when it looks up the image path for a position to build the image request. The name reads like leftover wording from some other screen. Since every element is a `StoryCategory`, anyone touching the adapter has to second-guess what the list holds. I'll rename the field and the constructor parameter to `stories`. A pure rename is enough here, so I won't restructure the adapter or put a getter around the field.

Because the field is public, outside code can reach it. `StoryListClickListener` reads `adapter.videos` to get the tapped category and has to switch to `adapter.stories`. I still need to search the project for any other `.videos` access on this adapter. Nothing in the logic changes. There's no new behaviour to test, so compiling is the real check, along with the list still showing its images and a tap still reaching the listener with the right category.